The CRC and hex-formatting helpers now live in one tidied codec package. Crc16 exposes a single compute method, and the byte-to-hex helper is probably renamed to toHexString. The OTA device's load-region verification still uses the old names, so it must move to the new ones without changing its checks or log output.

In the branch where the data is verified, OtaDevice computes a CRC16 over the data. It compares that against calcLoadRegionCrc16(_byteLength) and prints both values as hex with _logPrefix before the mismatch check. It still calls Crc16.calcCrc16 and ByteUtils.bytesToHex. The new Crc16 offers only compute, documented as CRC-16/CCITT-FALSE. I could keep deprecated aliases under the old names, but two names for one routine is what the cleanup removes. So I'm switching the calls in place.

The real risk is the algorithm, not the name. compute must give the same result the old routine gave, or every load-region check fails. I still need to look at how calcLoadRegionCrc16 computes its value, since the two must agree. I also need to confirm that toHexString keeps the same signature and output format, so the logs don't change. A test should pin the known vector, where "123456789" gives 0x29B1, and should check that matching data passes the crc != crc_2 comparison.